When one FactoryAction is merged into another, the merge can fail or lose data. Merging a ctor-type action over a class or service action can throw, and a method name from the source is wiped when the source also sets a type. Merges should use the merged type and keep the method name.

In the merge logic of FactoryAction, the other object's action method name is copied before its action type. setActionMethodName judges whether a method is required by this object's current type. Since the type has not been updated yet, that is still the old type, so merging onto a class or service action from a ctor one can throw. Then setActionType runs, and setting a type without a method clears the method name that was just copied. Both faults come from the order of the two calls.

The simplest fix is to swap them: apply the type first, then the method name. The method check then sees the merged type, and the clearing done by setActionType happens before the name is written. I'll update the comments to match. Tests should cover merging a type plus a method name and check the name survives, and merging a ctor action onto a class action without an exception.